The test for creating a favourite channel list covers the name being required and the saved channels, but not what the user does next. After saving, the TV tab shows only that list's channels, and nothing checks that tapping "All channels" brings back the full channel list. That is the way back to the full guide, so it should be exercised with a real tap.

The current test for creating a list fills the form, saves it, and checks that the stub server received two channels with ids 100 and 101. It stops there. After saving, the TV tab probably selects the new list, so channelAdapter should hold just those two entries. The user's way back is the "All channels" entry (string favorite_all_channels). Nothing confirms that this entry is reachable and tappable or that it restores every channel. I extend this test rather than write a new one because the state after saving is exactly the starting point needed.

I wait until the adapter reports 2 items so I don't race the reload. Then I scroll contentRecyclerView to position 0, since the entry may sit at the top and be scrolled off. I lay out the views with TvTabTest.layOut() and find the view by text with TechSupportTest.withText. I tap it with a Finger tap, not a direct click call, so the touch goes through the real dispatch path. Finally I wait for the count to reach 3, which is every channel the stub serves. I also update the class comment to mention this behaviour.